The colour pickers keep each swatch's hex colour in a field named `label` and its selection state in a field named `enabled`. Comments in several places have to explain what these really mean. Rename the fields so the model says what it holds: a colour string and whether that row is selected. Behaviour should stay the same.

Today `ColorAdapter.convert` passes `item.label` to `Color.parseColor` and reads `item.enabled` to decide whether the selection marker is VISIBLE or GONE. The comments exist partly to warn that "label" is really a hex colour and that "enabled" is really a selection flag. The model `LabeledOption` is a plain holder with those two public fields. I will rename them to `color` and `selected` on the model. I am not adding accessors or wrapping the model, because a rename is the smallest change that lets the code explain itself. Once the names say it, the explanatory comments can shrink.

The rename touches every reader and writer. That includes `PicGraffitiActivity` (initial paint colour and the selection swap) and `VideoTextActivity` (click handler, field doc and initData comment). `SceneAdapter` has the same kind of misnamed `CountState` fields, which become `imgRes` and `selected`. Other users still need a search. Constructor order stays the same, so `new LabeledOption("#FFFFFF", true)` keeps its meaning. A test should confirm that exactly one item is selected after a click, and that the parsed colour matches the chosen row.